Three small base-library utilities break in everyday use, and these regressions should be pinned in the job test.

First, a model such as a profile with a list of tags throws when saved, because preferences cannot hold a list. A plain bean with Integer or Boolean fields also fails. Saving should keep what preferences can hold and quietly skip the rest.

Second, if a dropdown is closed and another is opened while the first is still fading out, the first list stays on screen.

Third, playing the notification ringtone crashes when the sound cannot be played, and the player is never released after it finishes. Such a sound should leave the phone only vibrating.

In the other files I can see each fault. PreferenceUtils.saveObject switches on TYPES.get(f.getType()), and its own comment says an unknown type makes that lookup null, which then throws when it is unboxed. BaseModel's save does the same with TYPES.get(typeClass), so a List<String> field brings down profile.save(). The integer, long, float, double and boolean branches read with f.getInt or f.getBoolean and friends. Those calls probably fail on an Integer or Boolean field, because Field's primitive getters do not unbox. In ActivityUtils.playRingtone, MediaPlayer.create can return null, and m.setLooping is then called on that null. Nothing ever releases m. In DropdownButtonsController, the list that is closing is hidden by a reset at the end of its fade, but that reset is skipped once another list is shown, so the first list lingers.

For the preferences I map an unknown type to 0 in both save paths, and in the read path too, and let it fall through the switch unsaved. I skip a boxed field whose value is null. I read every value through f.get, then use Number.intValue and the like, or a Boolean cast, so boxed and primitive fields take the same route. The alternative is to add every boxed class to TYPES, but that touches the table shared by read and save, and it still does nothing about null values. The debug line is still printed for skipped fields, which is fine.

For the ringtone I guard on null. When m is not null I attach an OnCompletionListener that releases the player. The vibrate call under RINGER_MODE_VIBRATE is reached by fallthrough either way, so a sound that cannot play still vibrates.

For the dropdown, when there is no current list to close, I call reset() before showing the new one. That hides any list still fading. I still need to check that reset() only hides lists and unchecks buttons, and does not hide the list about to be shown after it is made visible. Since the call comes before the new list is set, that ordering should hold.

Tests go in BaseLibraryJobTest. The first saves a Profile with visits 4 and a tag list, then checks that readObject returns visits 4. It also saves a Counters bean with Integer 3 and Boolean true and reads them back. The second builds two DropdownButtons and two lists over a mask, wires the controller with one item each, and clicks button one twice and then button two. After advancing 1000 ms, list one is GONE, list two is VISIBLE, and button one is unchecked.

The third test sets NOTIFICATION_SOUND to a content URI and registers media info of 500 ms for it with ShadowMediaPlayer. It captures players with a create listener, advances 1000 ms, and expects the first player to be in state END, which means it was released. Then it registers an IOException for that data source, plays again, and asserts that the Vibrator shadow is vibrating. That test relies on the default ringer mode being normal under Robolectric, which probably holds but is worth confirming.